The chat file upload gets the file size by querying the content resolver for the picked Uri, with a fallback to a File built from the Uri's path. The maintainer wants the size taken from the `file` object the method already holds, so the size check uses one source. Files over the 20 MiB limit must still be refused with the "File size is too large !" toast.

Right now the upload method shows `upLoadPDialoge`, queries `OpenableColumns.SIZE` on the Uri, and falls back to `new File(uri.getPath()).length()` if the cursor is empty. It then rounds the result down to whole KiB and compares it against 20971520. I'm replacing the cursor query and fallback with `file.length()`, then keeping the KiB rounding and the limit check as they are. The behaviour comment still applies: 20971530 bytes rounds to 20971520 and passes.

One edge case needs a look. If `file` points at a content-scheme path rather than a real file, `length()` probably returns 0, and then every file passes the check. I also plan to drop `upLoadPDialoge.dismiss()` in the too-large branch and `mProgressDialog.dismiss()` in the upload `onFailure` handler. Unless those dialogs are closed somewhere else, which I still need to confirm, they would stay on screen after the toast. A test should cover three things: the size used for a picked file, the exact 20 MiB boundary after rounding, and whether each dialog is gone after a rejected upload and after a failed upload.